In the webview click handler, the click URL is expanded by replacing placeholder tokens such as __BC_TIME__ and __DOWN_X__ with timestamps and touch coordinates. The array of those placeholder tokens has an unclear local name that hides what it holds. This makes the substitution chain hard to read and review. Please give it a name that says it holds URL macro tokens. The URL that results must stay exactly the same for every click.

In webviewclick, the incoming curl is copied into str. A local String array currently named p_ret holds ten placeholder tokens: the two timestamp macros, then four plain down/up coordinate macros, then four __AD_ prefixed ones. A chain of replaceAll calls indexes into that array, zero through nine. Each token is swapped for currentTimeMillis, for currentTimeMillis / 1000, or for one of the ad_* and pm_* coordinate fields, and the result is logged and used further. The name p_ret suggests a return value or result, which it is not. Anyone reading the chain has to scroll back to learn that each index is a macro token.

I am renaming the array to macros and updating all ten index references in the chain. A fuller restructure, such as a map from token to value or a loop, would hide the mapping when a reviewer scans it. The position-to-value mapping here deserves scrutiny on its own: the plain __DOWN_X__ family is filled from ad_*, and the __AD_ family from pm_*. That pairing needs a separate look, so I am keeping this change a pure rename and not mixing a behaviour change into it.

The variable is local, so nothing outside the method refers to it, and no other file needs to change. The tokens have no regex metacharacters, so replaceAll still acts as a literal replacement. A test should pin down that a URL with all ten macros, given fixed coordinate fields, expands to the same string as before. The seconds and milliseconds timestamps should be checked as consistent, not as exact values.